The multirent tab test in HouseRoutesTest waits for the row "丁" to appear before checking labels. That row sits below the visible screen until the list is scrolled, so the wait can time out. The test should wait on something that is really rendered once the answer arrives.

The test loads the multirent fragment with a canned answer holding four houses, H1 through H4. It then calls waitFor until texts(tab.getView()) contains "丁". The list probably only binds the rows that fit on screen, so "丁", the last row, is not in the view tree until something scrolls. The condition then depends on screen size and timing rather than on the answer having arrived. The first row, "甲", is bound as soon as the data lands, so it is the honest signal that the list has loaded.

I am not adding a scroll to the wait, because the code that follows reads labels and placeholders, and anything that needs the lower rows should scroll deliberately there. I'll add a short comment explaining why "甲" is the wait target. The shared waitFor and the dispatcher drain in HouseTestBase are getting longer bounds for loaded machines, and HouseScreensTest waits for the loading dialog to close, so timing is handled there and not here.